The detail-page test for a dynamic post's comments is fragile. It finds the user's own comment and the newly added comment by scanning every visible text on the screen. Those comments sit at the end of a list of six or seven, so whether the test passes can depend on which rows the comment list happens to lay out. The test also never checks that the feed row's comment preview drops the deleted comment after returning from the detail page. I want the test to target comments at a known position, to wait on something always on screen, and to confirm the feed preview is updated.

The fixture builds six comments on a post by user 2001. Right now only the sixth comment belongs to 2001 ("周子墨"), and the others belong to 2003. The test waits until the detail activity's decor view contains "周子墨: 第6条评论", then finds that text inside comment_list and clicks it to delete. Later, after reopening the detail page, it waits for "周子墨: 我也来", which is the seventh comment added during the test. Both lookups depend on the RecyclerView having created views for items at the tail of the list. On a small viewport, or before layout settles, those rows probably don't exist, and the waits time out for reasons unrelated to the behaviour under test.

I'll move ownership to the first comment by switching the condition from i == 6 to i == 1, for both userId and nickName. The deletable comment is then always row 0 of comment_list, which is laid out first. I'll fetch it with AppDriver.row, assert its texts are exactly "[周子墨: 第1条评论]" so I know I have the right row, and click its commentTv to open the delete dialog. The post-delete assertion on stored data changes to check that "第1条评论" is gone, and the stored size stays at six.

For the readiness waits I'd rather wait on the comment_tv counter reaching "6" than on any comment text. The counter is part of the header, so it is always present, and it reflects the loaded data rather than rendering. I considered scrolling the RecyclerView to the last item instead. That adds timing questions of its own and tests the scroll mechanism rather than the comment flow. The second wait, on the reopened detail page, gets the same treatment. There the count is "6" again, after one comment was added and one deleted.

Deleting the first comment gives me a check the old layout couldn't. Back on the main list, the feed row's preview probably shows only some of the comments. If the preview is rebuilt from the result delivered by the detail activity, "第1条评论" must no longer appear in the row. "韩雨桐: 第6条评论" should now be included among the row's texts. That pins down that the row's comment list is refreshed and not just its counters. Whether "第6条评论" is visible depends on how many comments the preview shows, so I should check the adapter's limit before relying on that assertion.

Nothing outside this test file needs to change. The praise flow, the "查看所有6条评论" link, and the final delete-and-finish of the post stay as they are. The test should pin down five things: the owned comment at row 0 is the one offered for deletion, storage loses exactly that comment, the counters read "1" and "6", the feed preview reflects the deletion, and the reopened page reports six comments.